The upload-profile-cover screen builds its top bar with a back-button call that the app's top bar class does not provide under that name, so the screen does not build. It should add the same left back icon, with the same id and click handling, through the top bar's own API.

In `onViewCreated`, the fragment calls `getTopBar().addLeftButton(R.drawable.ic_back_day, R.id.iv_back)` and sets itself as the click listener. The left-icon method `AppTopBar` actually offers is `addLeftIconButton(iconRes, viewId)`, which returns an `ImageButton`. Other screens have the same kind of mismatch, using helper names the bar does not expose. I could add a delegating `addLeftButton` to `AppTopBar` and leave this call alone. I would rather have the screen call `addLeftIconButton` directly, so every screen uses one canonical method. Any alias can stay as a fallback only.

The change has to keep `R.id.iv_back` as the view id. The fragment's `onClick` probably dispatches on that id to handle back, and I still need to check that. The icon stays `ic_back_day`. A test should confirm the screen shows a left image button with id `iv_back`, and that tapping it reaches the fragment's back handling.